ApiBase only offers requests that go through sendRequest. Callers such as the motor activation flow need a plain HTTP GET, with the parameters carried in the URL's query. They need a simple success flag plus the body or error text, delivered on the main thread so UI code can use it directly.

ApiBase already holds an OkHttp `client` and a `handler`, and the existing request path hands results back through `handler.post`. There is no way to fire a bare GET against a full URL and get back just "did it succeed, and what came back." The motor activation code probably needs exactly that. So I'm adding a small callback interface with a boolean and a string, and a GET method built on the same client. I'm not bending the sendRequest answer type to fit, because that would drag its shape into a simpler use.

Edge cases matter here. `Request.Builder().url` throws IllegalArgumentException on a malformed URL, so I catch it and report failure instead of crashing. Network failures report the exception text. A response may have a null body, which I treat as empty. A non-2xx response still passes its body along, with status false. Every outcome except an IOException while reading the body goes through the handler, so the callback always runs on the main thread. Tests should pin down that a bad URL, an IOException, an empty body, and a non-success code each produce the right flag and text on the main thread.